The two short parameters on AddressedCommand have generic names (firstParam/secondParam) that say nothing about what they carry. Callers building commands can't tell which value goes where. The fields and their setters should be named after their actual meaning: a register and a start address.

AddressedCommand keeps two ints, both defaulting to -1. writePayload emits them as shorts after the base payload, first then second. readPayload is empty. The only way to set them is through setFirstParam and setSecondParam, and those names give no hint of intent. I'm renaming the fields to register and start, and the setters to setRegister and setStart, each taking a parameter with a matching name. That makes call sites self-describing. The write order, the -1 defaults and the short encoding stay exactly as they are, so the wire format doesn't change.

A plain rename breaks every caller of the old setters, so I need to find and update them across the project. I also have to check which argument each subclass or builder passed first, so register really lands where firstParam used to. The doc comment still talks about "both parameters" and should read fine afterward. A test should serialize a command with a register and start set and assert the bytes match the old output: register first, then start, with -1 for any unset field.